The test Javadoc in the cane test still cites tracker labels like "Issue 15" and codes such as J-8, J-9 and J-10. Those codes mean nothing to someone reading the code and will go stale. The comments should describe only what each test covers, in the same style as the other test suites.

CaneTest's class comment opens with "Issue 15" and lists J-8, J-10 and J-9 beside each feature. The javadocs on farmerStatements and applyForACutTicketAndRemark each begin with the same codes, followed by a real description. The codes point to something outside the source, probably an issue tracker or requirement list. A reader cannot follow them, and any renumbering would make them wrong. The same pattern runs through the contract and dispatch test classes, which use I- and J- codes, so I am cleaning them all in one pass rather than leaving the cane suite inconsistent.

The simplest fix is to drop each prefix and keep the sentence that follows. Those sentences already say what the test checks. I considered putting the codes into test names or annotations instead, but that would keep the outside reference alive, so I am not doing it. The class comment just loses "Issue 15, " and the parenthesised codes, and still mentions 砍收调度. Only comments change. Test bodies, helpers like dispatch(), and assertions stay exactly as they are, so there is no behaviour to test. A plain run of the suite should confirm it still compiles and passes.